The stem and branch tables and the month-sampling loops in VietnameseAlmanac have names that misstate what they hold. The 10-stem table is called SIMPLE_CANHCHI. The Dần-first table of 12 branches is called SIMPLE_SEXAGENARY, though it is not a sixty-cycle. In the month-start helpers, names such as solarDate2 and solarDate3 hold lunar dates, and Dprev and Dlunar are unclear. This makes the Can Chi arithmetic easy to misread and risky to edit. I want names that say what each value is, with every result left exactly as it is today.

The Can Chi helpers pick names out of two private static arrays. One holds the ten heavenly stems, Giáp through Quý, and is called SIMPLE_CANHCHI. That name suggests a combined stem-branch label. The other holds the twelve earthly branches starting at Dần and is called SIMPLE_SEXAGENARY. It is not the sixty-entry cycle, and the name hides the fact that matters most: its order starts at Dần. The day branch uses it with (jd+11)%12, and the month branch indexes it with lunarDate[1] - 1. Both formulas only work because index 0 is Dần. The year branch comes from a separate Tý-first list, SIMPLE_12_HOURS. With the current names, someone could easily confuse the two branch orders.

I'm renaming the stem array to STEMS and the branch array to BRANCHES_FROM_DAN, so the starting point is in the identifier itself. The existing doc comment on the branch array already explains the Dần start. I could reorder the array to start at Tý and share it with SIMPLE_12_HOURS, which would remove one table. That would mean changing the day and month index formulas, and it would turn a naming cleanup into an arithmetic change, so I'm not doing it here. SIMPLE_12_HOURS keeps its name and its role for the year branch. Both arrays are private, so every reference is inside this class: the year, day and month helpers. I still need to search the whole file for any remaining uses before renaming.

The two month-sampling routines have the same naming problem in local variables. In the routine that steps from ld in 10-day strides for i up to 48, solarToLunar's result is stored in solarDate2, so a lunar date carries a "solar" name. In getMonthStartsForDate it is worse. The first solarToLunar result is called solarDate, the julianToDate result is solarDate2, and the lunar sample is solarDate3. I'm renaming these to lunarDate, solarDate and sampleLunar so each name matches what the value holds. Dprev becomes prevDay. Dlunar is only a copy of the lunar year used once in the comparison, so I'm replacing it with a direct check of sampleLunar[2] against lYear.

The logic has to stay exactly as it is. The sentinel of 1000 still makes the first in-year sample count as a new month. A sample is recorded when its lunar day is lower than the previous in-year day. The code stays month*100 plus the leap flag, so leap month 4 is still stored as 401, and formatLunarMonths reads that code. The loop still stops once the vector reaches 13 entries. prevDay is still updated only for samples that fall in the target lunar year. The loop bounds of 48 and 41 and the 10-day stride do not change.

Nothing outside these names should change. The public signatures, including getMonthStartsForDate, stay the same. No callers need updating, because only private fields and locals are renamed. The comments that give worked examples can stay, since they describe values, not names.

Tests should lock in outputs, not names. For Julian day 2451545, the day pair should be Mậu Ngọ. Lunar year 2000 should give Canh Thìn. Lunar month 1 of 2000 should give Mậu Dần. A year with a leap month should produce a code like 401 from both month-start routines, and a normal year should give the same month list as before. A year-boundary date, such as one in late January, is worth including so the lYear filter and the sentinel are exercised.